Several UI test classes each carry their own private copy of a widget-tapping helper, and some also carry a reflective field reader. The copies differ slightly in where they do the y-flip. I want one shared version that the tests use, so the copies cannot drift apart.

In LevelEndTest there is a private tap(Widget) that reads the widget's x and computes Stage.height minus its y inside GameWindow.call, then passes the result to GameWindow.tap(float, float). GameplayTest has the same helper. GameStateRestartTest and SettingsCircleTest do the flip outside the call, and they also duplicate a field reader. LevelScreenTest has another field reader. I'm moving tap(Widget) and field into GameWindow as public statics, and each test imports them statically. Because the name stays the same, call sites like tap(someButton) don't change.

The shared tap flips against the literal 480, the height of the 800x480 screen, not against Stage.height. That only matches the old behaviour if Stage.height is 480 in these runs, and I still need to check that. In LevelEndTest I can drop the Widget import. The Stage import still needs a look, and I keep it only if something else uses it. A test should tap one known button through the shared helper and confirm the screen reacts as it did before.